The stamp maker ("crop a new drawing" in sketch print) has moved to a new callback contract and a new configuration class, and our shared base activity still implements the old callback method names and builds the old config type. So the flow no longer fits. Stamps can't be saved to the collection, and the stamped picture can't be handed to the editor. Opening a stamp that is already in the collection for editing also needs a configuration that marks it as coming from the collection and says which image it is. Please bring the base activity in line so the whole flow works again and can be tested end to end.

Today `BaseActivity.imageCallback` implements `onCallbackA`, `onCallbackB`, `saveStampImage` and `saveZenvavelImage` from `callback.ImageCallback`. `saveStampImage` names the icon with a millisecond timestamp (`yyyyMMdd_HHmmssSSS`) so stamps saved within the same second don't collide. It writes the bitmap into the icons directory and inserts an `IconEntity` using named arguments. Then it logs the collection add with `getIcons()`. Because the insert comes first, the logged collection already contains the new stamp. `saveZenvavelImage` always writes to the fixed name `Zenvavel_Temp.png` in the images directory. `createZenvavelConfigFile` builds an `AnalyticsConfig` from `config`. Its `isEnabled` defaults to the user's tracking preference, and the session fields are filled only for session events.

The stamp maker now expects a `callbacks.ImageCallback`, which is serializable because it travels as an intent extra. That interface has `showError`, `reportError`, `saveIcon` and `sendImage`. The stamp maker is opened with a `configuration.FontgenicConfiguration`, which also carries `fromCollection` and `imagePath`. I'm renaming the overrides one for one and keeping their bodies. For the config I'm importing `FontgenicConfiguration` under the alias `AnalyticsConfig`. That way the rest of this file, and probably its subclasses, keep compiling against the old name. A full rename across every caller would also work, but it spreads the change far wider for no behavioural gain.

The persistence calls need adjusting as well. I'm switching to `insertIcon` and `countIcons`, and building `IconEntity` positionally with `0` as the first argument, which is probably the auto-generated id. I still need to check the DAO and `logSketchPrintCollectionAdd` to confirm that a count is what the logger accepts now. I'm also reaching `MediaSaver` through `INSTANCE`, the same way `MyCollectionActivity` reaches `ViewExtensions.INSTANCE`. The insert-then-count order must stay, so the logged number includes the stamp just saved.

For the "edit a stamp from the collection" entry point I'm adding a small builder on top of `createZenvavelConfigFile(false)`. It sets `fromCollection` and the image path, and the path defaults to null. Because it passes `false`, the session fields stay unset. When no icon path is passed, the image path is simply null. Whatever opens the stamp maker from `MyCollectionActivity` probably needs to switch to this builder, and I should check that.

A few things have to change for callers written in Java, such as the new Robolectric test, and for subclasses. `createZenvavelConfigFile` gets `@JvmOverloads` so Java can call it without the `isEnabled` and session arguments. `backClick` and `topClick` become `open` so stamp-maker screens can override navigation. I'm also exposing `db` through a read-only `database` property for callers that use that name. The `lateinit` field itself stays as it is.

A test should drive the real flow: photograph a drawing, crop it into a stamp, save it, and send it to the editor. It should pin down the following. Each save adds exactly one row to the collection, and the file is named `ICON_` plus the timestamp inside the icons directory. The count logged after a save includes the new stamp. Sending writes `Zenvavel_Temp.png` to the images directory and opens `EditScreenActivity`. The collection limit of 30 is respected. Opening from the collection passes the right image path with `fromCollection` set, while the ordinary path leaves the image path null.